The customer address model in the profile network models is named `Address2`, which says nothing about what it holds and invites confusion with any other address type. Give it a descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly.

`StoreFilterRepository.saveLocation` takes an `Address2`, sets it on the cached "store_filter" entry and, when it is not null, goes on to add a distance sort. The same type runs through the store list presenter's location streams, `FilterDataSource.loadStores`, `FilterView`, `StoreListResult`, `LocationErrorMapper`, `OrderDetailsDto.deliveryAddress`, `AddressResponse` and the map fragment. The trailing "2" is unclear and tells a reader nothing. This is a pure rename to `CustomerAddress`, not a wrapper or subclass, so there is one address type rather than two that need mapping between them.

Here I only change the import and the parameter type. The null handling described in the Javadoc stays as it is. Gson deserialises stored JSON through the class, and `OrderDetailsDto` relies on `@SerializedName`. So renaming the class itself should probably leave JSON compatible. The field names inside the model still need a check, and I also need to check for any ProGuard keep rules that name the old class. For tests, saving a null location should still set it on both filters with no distance sort added. A stored location string from `restoreLocation` should still deserialise.